RecyclerTabLayout has two small bits of redundant code. In the animation update listener, the animator is cast to ValueAnimator even though it already has that type. When the tab list is set, it is copied into an alias variable that serves no purpose. I want both removed so the code is cleaner and compiler warnings about the useless cast go away, with no change in behavior.

In the update listener added to `valueAnimator`, the lambda parameter is passed to `onAnimationUpdate` with an explicit `as ValueAnimator` cast. Kotlin's `addUpdateListener` lambda already types that parameter as `ValueAnimator`, so the cast is a no-op and the compiler probably flags it as a useless cast. I'll pass the parameter straight through. I'm not renaming the lambda parameter, even though it shadows the outer `valueAnimator`. It works, and renaming would go beyond cleanup.

In the list-setting code, `newList` gets the real items plus two `TabItem(null)` padding entries. It is then assigned to `arrayList` only to be handed to `TabAdapter`. I'll pass `newList` directly. It's the same object, so the padding, adapter arguments and `setAdapter` call behave exactly as before. Nothing else needs to change. Tab selection animation and the adapter's item count (the list plus two) should stay unchanged.